The search-forward button on the sound player still uses the old skin setup call and the old track playing flag. It should take its skin the same way as the other player buttons do now. It should start the player timer only once, when playback actually begins, and then resume the track.

SearchForwardButton calls configure with the "dualsoundplayer,soundplayer,button" path and the "fsf" id to get its skin. Other player buttons such as PitchBendUpButton now use applySkin with the same comma path and an id. AbstractPlayerButton provides that two-argument applySkin. It reads the element's settings for x, y, width and height, and it hides the button when the settings are missing. So I switch this button to that call. When it fires, the button checks track.isPlaying() and calls setPlaying(true). Elsewhere the track model expresses this as streaming and pause state. I check isStreaming() before owner.startTimer(true) and then call setPaused(false).

The comment on the timer still holds. The timer must start only on the transition to playing, so the check has to come before the state is changed. If it came after, the timer would never start. I need to confirm that isStreaming() is false exactly when the track is stopped or paused. A test should verify that repeated fires while already streaming start the timer only once. It should also verify that the button is hidden when its skin element has no settings.